The translate result screen does not bind properly. Its table of views looked up by id puts every entry under key 0, so only one entry survives. The header, subheader, label, hint, status text, the source and target text holders, the divider and the bottom channel text are never located by their ids. The screen background also loads resource 0 whether or not the view model's loading value is set, so it never switches between the night and day dialog backgrounds. The screen should find each of those views by its real id and show the right background for dark or light mode.

Today the static block fills `sViewsWithIds` with nine `put(0, n)` calls for slots 3 through 11. A `SparseIntArray` keeps one value per key, so only 0 to 11 remains. `mapBindings` cannot match the other eight views by id, and the one entry it does have uses key 0, which is not a real view id. Slots 1 and 2 come from binding tags, so those two work. In `executeBindings`, the loading value is safely unboxed and sets branch bit 0x40 on the true side, with a matching bit on the false side. The background lookup then ignores that branch and calls `AppCompatResources.getDrawable(rootLayout.getContext(), 0)`. The branching runs, but it picks nothing.

The fix needs the real R ids, so I import the app's `R`. Each slot gets its own key: subheader_text 3, label_text 4, header_text 5, bottom_icon_channeltext 6, hint_text 7, source_text_holder 8, target_text_holder 9, vline 10, status_text 11. The slot numbers stay the same so the constructor's casts still line up. For the background I choose between `R.drawable.bg_dialog_night` and `R.drawable.bg_dialog_day` using the unboxed loading boolean that the code already computes. That value carries dark mode for this screen. I could instead test the recorded branch bits in `dirtyFlags`, which the structure seems to invite. But those bits only record the branch. Reading the boolean directly is simpler and matches the input bar and history list bindings I am fixing the same way. The comments that say "id 0 either way" also need rewording, because they will no longer be true.

On edge cases: a null view model or a null loading value unboxes to false, so the day drawable is used. That is a sensible default. The background is computed and written under the same mask, so a pass that does not touch the loading bits leaves the background as it is. The other bindings with the same key-0 maps and 0 resource ids get the same treatment. Any further binding classes built this way probably need a look too.

A test should check that `sViewsWithIds` has nine entries, each id pointing to its expected slot. It should also bind a view model with loading true and check the night background, then false and check the day background, then null and check the day background again.